When an interactor's work throws an ordinary exception instead of the interactor's own error type, failure delivery breaks: the unchecked cast fails rather than reaching onFailure. Every failure, expected or not, should reach the callback as a proper error carrying the original cause.

Right now the catch block in the background work assumes every exception is already an Error and casts it blindly inside the Runnable posted to main. Since Error is a type parameter, that cast is unchecked and probably fails at the callback site as a ClassCastException when something like a NullPointerException comes out of process. So the caller never sees onFailure for unexpected problems. I want to decide the failure once, before posting. If it is an InteractorException I pass it through. Otherwise I build one with createError using code -1, the exception's message and the exception as cause. That matches how the submission-refused path already reports errors. A null message is possible and has to be acceptable to createError.

For submission, I submit a Callable that runs task and returns null, instead of handing call to submitCallable. I still need to check that task is the unit that wraps the failure handling, so exceptions never stay silently inside the executor's future. Tests should cover a process that throws a plain RuntimeException and expect onFailure with code -1 and that cause. They should also check that an InteractorException arrives unchanged.